When a mystery-box (3D) crate opening runs, the arm-swing handler treats any opening as 3D, and the reward task shares its slot with the open-duration timer. So rewards can fail to start or can clobber the timer. The two need to stay separate and reliable.

Today the packet handler sets both `opening` and `threeD` from `data.isDirty()`, so it cannot tell a mystery-box opening from any other. The reward runnable is also gated on `data.getTask() == null` and stored with `setTask`. But `task` is the open-duration timer. If the timer already exists, the reward never starts. If it does not, the reward task takes the timer's place. I give PlayerData a separate `runningTask` field with its own getter and setter, and note in a comment that it is not the timer.

I add `is3DAnimationOpening()`, which is true when the data is dirty and `holograms` is non-empty, since the boxes live there. `runningTask` has to be cleared in the same reset path that calls `setActive(false)`. Otherwise a second opening would find a stale task and never schedule rewards. The packet reader then uses the new check and the new field. A test should pin down four things: a dirty opening with no holograms is not 3D, the reward task leaves `getTask()` untouched, the reward is scheduled only once, and reset clears `runningTask`.